DrawActivity is full of bare numbers that carry meaning. API-level checks compare against 24. The activity-result handling in onActivityResult switches on 100 and 101 for the pick-image and crop steps. A reader has to guess what these stand for, and the request codes can drift out of sync with the code that launches those requests. The numbers should be replaced by named references that say what they mean, and behaviour must not change. This makes the flow easier to follow and safer to maintain.

Right now DrawActivity compares Build.VERSION.SDK_INT against the literal 24 in three places: startCapture, the wallpaper click handler that calls setWallPaper or shows R.string.system_low, and the image-sharing path that decides whether to build a FileProvider URI. API 24 is Android N, so Build.VERSION_CODES.N gives exactly the same threshold and keeps the >= comparison unchanged. Every version branch therefore behaves as before.

The result handling is the riskier part. The case for picking an image is keyed on 100. After a pick it launches the crop chooser with startActivityForResult(intent, 101), and the crop result comes back through case 101. I want these codes to live next to the picker that starts the flow, so I'll refer to them as PicturePopWindow.ADD_PICTURE and PicturePopWindow.REQUEST_PICKER_AND_CROP. I use the same REQUEST_PICKER_AND_CROP reference both when launching the crop and in the case that receives it, so the two can't diverge. Case labels in a Java switch need compile-time constants, so those fields must be static final ints. ADD_PICTURE must still equal 100 and REQUEST_PICKER_AND_CROP must still equal 101. Otherwise picks launched elsewhere with the old value, probably from PicturePopWindow itself, would no longer match. I still need to check where PicturePopWindow starts the pick and make it use the same constant. I also need to make sure neither value collides with another case label in this switch, because a duplicate would not compile.

The same clean-up applies in AppRecommend, where the handler's 1000 message becomes PGUtil.PROGRESS_TIMEOUT. A test should confirm three things: picking an image still opens the crop chooser, a completed crop still shows the "添加成功" toast, and on devices below N the wallpaper action still shows the system_low toast.